The hall screen misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. Tabs and pages should not pile up: the hall should still show one tab and one page per menu entry, and so should the trends section inside it. Separately, a hall menu with a single entry of type "random" should open the match page as its one and only page. Both matter because the hall is the main landing area, and duplicated tabs or a wrong first page break navigation as soon as the view is recreated or the server sends a short menu.

The existing `HallFragmentTest` covers first display, tab clicks and the blog link. It never makes the hall's view again. I suspect the hall builds its tab titles and page fragments in the view-creation path and adds them to collections held on the fragment instance. `HallTrendsFragment` probably does the same. Detaching and attaching keeps the instance but runs view creation again, so each entry would be added a second time. That would give four tabs in `switchMultiButton` and four pages in the `viewPager` adapter where there should be two. I still need to confirm this in both fragments.

The fix is for each view creation to produce exactly one tab and one page per menu entry. I can either rebuild the collections from scratch every time or build them once and only reattach them to the new views. Rebuilding from the menu bean is simpler, and it fits the pager adapter better. The child fragment manager keeps earlier child fragments, so I need to check that the pager reuses them by tag and does not create a second set.

For the single-entry case, a menu entry of type "random" should map to `HallMatchFragment`. I need to look at how types are mapped to pages. The "random" type might go unhandled, or a single-entry menu might take a separate path that skips the mapping. Either way, the outcome should be one page whose fragment is the match fragment.

Tests should pin down both behaviours. In the existing flow I will detach and attach the hall with `commitNow`, wait for idle, and then assert two tab children, two hall pages and two trends pages. A new test will build a `SysParamBean` whose `hallmenu` holds one "random" `MenuBean`. It creates the hall with `HallFragment.newInstance` and hosts it in a plain `FragmentActivity`, not `HomeActivity2`, so nothing else sets the hall up. It then asserts a single adapter page and that the first child fragment is a `HallMatchFragment`.